The reservations calendar view model no longer builds against the calendar and booking-calendar code it uses. Its calls, parameter names, result fields and state fields don't match what those classes expose, and one import points at a package that doesn't exist. Because of this the calendar screen can't be wired into the app's view model factory. When it works, choosing an available check-in day on a unit's calendar should show the minimum-stay message. Choosing a later check-out day should then record both dates and show the night count and the formatted price. Users can't get a quote from the calendar until this is fixed.

The view model loads a unit's calendar into calendarItemsByDate and builds a months grid from it. A check-in tap fetches itineraries, narrows the grid to the allowed check-out dates and shows a minimum-stay footer. A check-out tap overlays the unit calendar on the selected range and shows the nights and price. That logic is fine, but nearly every call it makes to a collaborator uses a name those collaborators don't have. The state is copied with `loading`, but the field is `isLoading`. It calls `selectionStateFor`, `findDay`, `getUnitCalendar` and `getUnitItineraries`, and reads the success payload as `.value`. It passes arguments named `calendarByDate`, `allowedDates`, `checkIn` and `months` to the builder. ChronoUnit is imported from a bare `temporal` package. The sharing strategy is `SharingStarted.c()`, which isn't a real strategy and is unclear as written.

The fix is to make this file speak the current APIs rather than add shims to the other classes. Each call maps to its real counterpart:
- `CalendarMonth.getSelection` and `findAvailableDay`.
- `fetchUnitCalendar` and `fetchItineraries` on the use case, with `startDate` as the itineraries argument.
- `Result.Success.data`.
- `UnitCalendarBuilder` with `unitCalendar`, `sortedCheckouts`, `selectedDay` and `monthsWithCheckIn`.
- ChronoUnit from `org.threeten.bp.temporal`, which matches the existing threeten LocalDate import.

Renaming the collaborators back would touch more code and probably break other callers.

The minimum-stay and price helpers now live as extensions under `BookingCalendarSource.ItineraryMath`, so I'll import `nightCount` and `totalRateFor` and call them on the itinerary data and on `itinerariesByDate`. One thing to watch: `findAvailableDay` is probably stricter than the old lookup. A preselected check-in or check-out that falls on an unavailable day then returns null. The existing null branches already handle that by falling back to the initial state or the check-in state, so that behaviour holds.

For the flow, I'll use `SharingStarted.WhileSubscribed()`. It keeps upstream work tied to the screen actually collecting, and it matches how the screen observes the state. It also means anyone reading `screenState.value` without a collector sees only the initial value or the last value shared while something was collecting. I'll keep the test in mind for that.

Outside this file, the app component needs a provider for this view model. It should build the view model from a `BookingCalendarSource` over the booking data repository, a `Locale` and a context, so `ViewModelProvider` can hand it out. The footer's `CalendarMinNightAfterCheckInRequiredMessage` string and the night count still come from the same inputs. The night count still comes from `ChronoUnit.DAYS.between`, so check-in on the 10th and check-out on the 13th still gives 3 nights. The order of clearing calendarItemsByDate before checking the result stays the same. So does the ordering that resets the footer while carrying checkIn and checkOut over.

A test should drive the full flow through the real graph. It should get the view model from the activity's factory, collect `screenState` so the sharing starts, and call `onPreselectedDatesReceived` with unit "1001", "USD" and no dates. Then it picks the first available day as check-in and asserts the footer reads "This home has a 2-night minimum stay.". Finally it picks the day three days later as check-out and asserts that checkIn and checkOut are stored and that the footer matches "3 nights · " followed by a price containing a digit. That checks that the minimum-stay, date-range and price calls all resolve and produce real output.